The static helpers on PriceView that the background draw task uses carry awkward dollar-sign names that are hard to read, search for and call. They should have plain, descriptive names while keeping exactly the same behaviour, so the rendering path stays understandable.

Today PriceView exposes six static forwarders. Two read contentWidth and contentHeight, two get and set cacheBitmap, and two call the instance methods drawContent(Canvas) and measureOnly(). Their names mix dollar signs and suffixes in a way whose meaning is unclear. The draw task calls them to measure, drop a non-recycled cached bitmap, return early when either content dimension is zero or below, build an ARGB_8888 bitmap, draw into it and call postInvalidate. I will rename them to plain getter, setter and action names. I considered widening field visibility and dropping the helpers, but a rename keeps encapsulation and the change small.

The new static drawContent and measureOnly share names with the instance methods. They still compile as overloads because their parameter lists differ. That needs care so no call resolves to the wrong method. The draw task's call sites must be updated, and any other callers still need a look. A test should confirm the task leaves the cached bitmap null for a non-positive size and fills it otherwise.